Opening the automatic match scheduling screen from match selection depends on a hard-coded class-name string. A rename, move or shrinking step can break that string, and nothing catches it until a user taps through and the launch fails at runtime. Other screens that open tournament screens use the same fragile pattern. Launching the auto-schedule screen should be checked when the app is built, so that a broken reference fails the build and not the user.

In StartMatchSelectionActivity there are two places, both inside `if (isAutoSchedule)`, that build the intent with `new Intent().setClassName(StartMatchSelectionActivity.this, "com.norvirex.norvirex.tournament.ScheduleMatchAutoActivity")`. The compiler never checks that string. If the class is renamed, moved, or stripped by shrinking, the failure only shows up at runtime when the activity is started. The fix is to import `ScheduleMatchAutoActivity` and use the `Intent(context, Class)` constructor. The reference is then checked when the code is built, refactors update it, and shrinkers can see that the class is used. I am not adding a helper that both branches share. The two blocks sit in different callbacks, and this change is only about how the target class is named.

The extras stay exactly as they are: `is_tournament_match`, `tournament_id`, `tournament_round_id`, and whatever follows. The receiving side should therefore see no difference. TournamentHeroesFragment has the same string-based launch of TournamentHeroesChangeActivityKt, and it gets the same treatment. Other call sites probably need a look as well. This only compiles if ScheduleMatchAutoActivity really lives in `com.norvirex.norvirex.tournament` and is visible from this package, so I need to confirm that. A test should start match selection in auto-schedule mode and check that the started intent's component is ScheduleMatchAutoActivity, carrying the same extras as before.